The Scan2Connect flow test has no coverage for the path where the scanned appliance is online but not yet claimed. We want a test showing that scanning such an appliance claims it into the user's location and moves the flow on to registering or naming it. Two supporting fixes are needed in the test setup. The repository setup must match what Maf's start does, including having the bundled configurations in the database. The state-waiting helper must fail with a clear message when a different state shows up, rather than breaking later with a confusing cast error.

Today the test's setUp builds a RepositoryComponent as a local value, logs in, and builds a MafContext for a washer product. Tests then drive the state machine with scan helpers and wait for states through awaitState. That helper loops, idling the main looper and sleeping 20 ms, until the state matches or it gives up. Then it casts the current state to T without checking it. So if the flow ends up somewhere unexpected, the failure is a ClassCastException, or a later confusing assertion. It should name both the state that was expected and the one that actually appeared. I'll add an assertTrue just before the cast, with a message that names both simple class names. Every existing test gets clearer failures from this for free.

For the new scenario I need the repositories after setup, to query the appliance's preclaim state, so the local value becomes a lateinit field. The claim path probably depends on configuration the app normally loads at start, so setup has to mirror that. I'll call resourceRepository.copyBundleConfigsIntoDb() and block on it before logging in, with a short comment saying this copies the bundled configurations into the database the way Maf's start does. I'm inferring that the claim or status logic reads those configs. If the new test fails without this step, that confirms it. The existing tests should be unaffected, because they only get more setup.

The test itself registers an appliance on the stub server with a WPR serial and WASHER type, which fits the WPR washer product in the context. It then seeds an Online attribute of 1, so DetermineApplianceStatusState sees the appliance as connected, and scans its QR code. The expected outcome is that the flow reaches RegisterApplianceState. The alternative is to drive intermediate view models by hand, but the unclaimed-online path should go on without user input, so waiting for the registration state is the honest check.

What the test should pin down goes beyond reaching the state. context.applianceId must be set, which shows the flow recorded the claimed appliance. Asking applianceRepository.determineAppliancePreclaimState for the SAID must return PreclaimApplianceState.CLAIMED_ONLINE, which shows the server now considers it claimed and not merely online. Checking through the repository rather than trusting the flow's own state makes the assertion independent of how the state machine got there. This test also needs imports for RegisterApplianceState, PreclaimApplianceState and RepositoryComponent.

One edge case is timing. The claim is asynchronous, so the repository query could race the claim. But awaitState only returns once RegisterApplianceState is current, and the claim presumably finishes before that transition, so the query should be stable. Another edge case is the serial "WPR20000004", which has to be unique enough that it doesn't collide with appliances other tests register on the shared stub server.